In the politicians style-2 worker list, a duty row that has no child workers can still show the worker grid from an earlier duty when the row view is recycled. Duties without workers should show an empty grid, so people aren't shown under the wrong duty.

Right now the bind method sets the duty name from politicians2Bean.getName() and then reads getChilds_column_data(). Only when that list is non-null and non-empty does it size politicians2_worker_item_worker and give it a new ModPoliticiansStyle2WorkerItemAdapter. Otherwise it just returns. Recycled holders keep their views, so a row reused for a childless duty keeps whatever adapter the last duty attached. The existing comment even says so. The workers from that other duty then show up under this one.

The fix goes in the else branch: clear the grid's adapter with setAdapter(null) before returning. I could instead bind an empty item adapter or hide the grid, but nulling the adapter is the smallest change and doesn't touch the visibility or layout-param logic. The layout params set in the non-empty branch stay as they are. That should be harmless because the grid will have no items. I'll also update the comment to match. A test should bind a row with workers, then rebind the same holder with a null list and with an empty list, and check that the grid has no adapter either way.